Photos in the survey forms can get lost when the phone hands control to the camera app. While the camera is in front, Android may stop or even recreate the form. When the user comes back, the new picture may not show, an earlier photo may vanish, or the picture may never reach the report database. This happens in General Information, Technical Information and Observation. Field staff then lose compulsory photos without knowing it. A photo taken from any form should still show on return, earlier photos should stay, and the picture should be stored in the report.

The form tests start each screen with Device.start, which only gives back the activity. Device.takePhoto then delivers the camera result straight into that same object. So the tests never cover the real path: the activity leaves the foreground, may be destroyed and rebuilt, and only then receives the result. A form that keeps its pending photo slot or its earlier bitmaps only in fields probably loses them on that path. The tests would pass anyway, because the activity they check is the one that was never torn down. The Observation test also hits the "Two photos are compulsory!" check, so a lost photo there blocks saving altogether.

I want the tests to own the lifecycle. Each test builds its screen with Robolectric.buildActivity(...).setup() and keeps the ActivityController. Device.takePhoto gets a form that also takes the controller, so it can move the activity through the camera round trip. It returns whatever activity is live afterwards, which may be a new instance, and the test carries on with that. I prefer this to faking the result on the old instance, which is exactly what hides the bug. The forms themselves then probably need to save and restore the pending photo target and the taken images. That still needs checking in each form.

In photosAreTakenShownAndDeleted, photo1 is taken the old way and photo2 through the lifecycle path. The test then checks that photo1 still has the "image" content description on the returned form, so an earlier photo survives the round trip. In the Technical Information test, reopening the form and choosing "No" for rehabilitation must still clear and disable et_main_market. After that, photo2 is taken through the lifecycle path, and the exported technical_information table must have exactly one row with a non-null image2. That covers the case where the photo shows on screen but never reaches the database.